Layout references across the app go through a separate core.pelviria.LayoutIds holder rather than the generated R.layout class that Android tooling understands. Every adapter, fragment and dialog, including the curriculum past-completion adapter, should inflate its layouts through the standard generated resource references. That way lint, refactoring and resource shrinking can track usage.

PastCompletionAdapter currently imports core.pelviria.LayoutIds and inflates row_curriculum_past_completion through LayoutIds.row_curriculum_past_completion in onCreateViewHolder. That is an indirection. Layout resources are probably referenced through a hand-maintained holder, so the build tools don't see direct R.layout uses. Here I swap the import for core.pelviria.R and inflate R.layout.row_curriculum_past_completion with the same parent and attachToRoot false. Behaviour stays identical as long as the holder just forwarded the generated id, which I should confirm.

This goes file by file across the codebase, not as a one-off: LanguageAdapter, CurriculumAdapter, the list fragments, the dialogs, the poll adapter and the courses variant of PastCompletionAdapter all get the same swap. ViewIds and the other holders stay for now, because only layouts are in scope. Once no file imports LayoutIds, it can probably be deleted, and I still need to check for stragglers. The compile itself is the main check. A quick smoke test that this view holder inflates correctly would catch a mistyped layout name.